In MyOrderListAdapter, the parameter of setLayoutParams is named `holder`, though it receives a LinearLayout and not a view holder. In an adapter that name suggests the ViewHolder pattern and misleads readers. Give it a name that says what it is, with no change in behaviour.

Right now setLayoutParams(boolean withTopGap, LinearLayout holder) reads the view's LinearLayout.LayoutParams into the field `lp`. It sets a top margin of 12 when withTopGap is true and zero margins otherwise, then sets the params back on the same view so a new layout pass is requested. The logic is fine. The problem is only the name: in an adapter, `holder` means the ViewHolder object, but here it is a plain LinearLayout. Someone reading the call sites could think the holder itself is being laid out. I'm renaming it to `layout`. That matches the declared type and the comment's "the view's own params".

The rename is local to the method. Callers pass arguments by position, so they don't change, and the signature's types stay the same. I'll rename all three uses in the body together, the getLayoutParams call and both setLayoutParams calls, so none is missed. Since the behaviour is identical, a test only needs to check the margins as before: 12 on top with withTopGap, all zero without it.